The start command can only tap views by their visible text, set through -Dapp.tap and separated by ";". Some controls, such as the power key on the air conditioner's turn-on test page, are images that show no text. They can't be reached from the command line, so a user can't drive the app past them to look at the screens that follow. The command should be able to tap such images by their content description as well.

Today AppStart starts the app through AppDriver, splits app.tap on ";", and hands each label to app.tap, which finds views by their text. An image button with only a content description never matches. The selector now opens the turn-on test for air conditioners, so reaching the remote depends on tapping the "开机" image. The Kotlin tests already have a tapImage helper for this. This Java entry point has nothing like it, and I'd rather not rely on an extension function from here. So I'll add a prefix: a label starting with "img:" is looked up with findViewsWithText on the decor view using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click the first match and then call app.follow() so the driver settles on whatever screen comes next, just as a text tap does.

If nothing matches, found.get(0) throws. That fails the run loudly, which is fine for a manual command. Ordinary labels still go through app.tap unchanged. The class Javadoc needs to describe the new "img:" form. It's worth checking by hand that a run like "格力;img:开机;有反应" ends on the remote page.